HttpHelper has grown a pile of request methods that are just alternate names for the same two operations. post, postJson, postForm, postParams, postRequest, execute, request(body) and requestWithParams all send a POST with a body, and get and request() all do a GET. Callers pick names at random, so reading call sites is misleading. Trim HttpHelper to one clear entry point per operation, and move every caller, including the live home adapter, onto those, with no change in behaviour.

In this adapter, the make-appointment and cancel-appointment calls build a FormEncodingBuilder with UserName and key and send it through httpHelper.post(body). The live detail and playback detail loads call httpHelper.get(). In HttpHelper, post(body) only forwards to postJsonWithBody(body), and get() only forwards to getRequest(). The other aliases forward the same way, apart from the no-arg post() and requestJson(), which call postJson(). So each alias is one extra hop that adds a name and no behaviour.

I am removing the aliases instead of marking them deprecated, because they carry no logic, and keeping them would invite more inconsistent use. The no-arg post() and requestJson() go as well. I also still need to check whether anything calls them. If something does, it should move to postJson(), which appears to stay. Here I call postJsonWithBody(params.build()) and getRequest() directly, so the requests, URLs, message codes and handlers stay exactly as they are. Every other caller of a removed name has to be migrated too, or the build breaks. That includes the activities, the fragments and the order adapter that use execute, postJson, postForm, request and requestWithParams. A project-wide search for each removed method name is the real check.

Since this is a pure rename at the call sites, the compiler is the main test. After that, a quick smoke test of appointment, cancel, live detail and playback detail should show each request going out with the same method, URL and form fields. Each reply should still arrive under the same message code.